Logout no longer compiles. The logout request still refers to the GraphQL logout mutation type by a name the generated GraphQL data package no longer provides, so the SDK cannot build and players cannot sign out. The logout request should use the current mutation type and keep exactly the same result-to-status behaviour as before.

Today LogoutRequest builds one mutation instance, `initializer`, once and reuses it for every call, since the mutation takes no arguments. `toStatus` takes the mutation's nested `Logout` result and branches on `__typename` against `LogoutSuccess.type.name` and the failure type, with a null result falling to the else branch. All of that is tied to the `LogoutMutation` class, which is now `CpuFrequencyMetricsCollectorInitializer` in the same `graphql.data` package. The name is unclear for a logout mutation, but it is the type the data layer now exposes. The adapters file imports it under the alias `LogoutMutation`. I could do the same here, but I would rather import the real name directly so this file shows which type it really builds.

So I switch the import, the field initializer and the `toStatus` parameter type, and leave the dispatch logic alone. The adapters refer to a nested `NgpLogout` with a renamed `typename` property. I still need to check whether the nested `Logout` class and its `__typename` property exist with those names on the renamed type. Tests should pin success, failure and null results to their statuses.